The GVoice notify handler decides success or failure by comparing SDK callback codes against bare numbers: 7 for an applied message key, 11 for an upload, 13 for a download, 15 for speech-to-text, and 21 for finished playback. Nobody reading the handler can tell what those numbers mean without the SDK documentation, and a doc comment refers to "code 21" in the same opaque way. I want each check to say which SDK outcome it expects, using the names the voice SDK already publishes. Behaviour must stay the same, so the callbacks report exactly what they report today.

In PXVoiceNotify, each callback turns its errorCode into a boolean by comparing it with a magic number. OnApplyMessageKey also wraps that comparison in a redundant ternary (true : false). OnDownloadFile does the same. OnUploadFile and OnSpeechToText branch on the number, and OnPlayRecordedFile only calls onPlayEnd when the code is 21. The numbers are SDK result codes, but nothing in the file says so. Related files are going the same way: the control class stops passing 1 to SetMode, and the SDK tag calls stop using raw numbers.

The voice engine class, GCloudVoiceEngine, already exposes named constants for these notifications. So the right move is to import it and compare against ON_MESSAGE_KEY_APPLIED_SUCC, ON_UPLOAD_RECORD_DONE, ON_DOWNLOAD_RECORD_DONE, ON_STT_SUCC and ON_PLAYFILE_DONE. I won't declare local constants in this class. That would only copy the SDK's values and could drift from them if the SDK changed. I also drop the redundant ternary, because the comparison is already a boolean. The doc comment on OnPlayRecordedFile should name ON_PLAYFILE_DONE instead of 21.

Behaviour must not change. I still need to check that each SDK constant actually equals the number it replaces: 7, 11, 13, 15 and 21. A mismatch would silently turn successes into failures. The failure paths stay as they are. Speech-to-text still passes resultText on failure, and any code other than playback-done still leaves play state untouched. A test should feed each callback its success constant and a different code, then assert the boolean passed to the control, or that onPlayEnd is called only for playback-done.